Many HTTP callbacks take a typed success parameter but then cast it to a raw or identical type under a second, vaguer name. In the nearby products list, `onSuccess` copies the typed product list into a raw `List`. That loses type checking and clutters the code. The typed value should be used directly, and the behaviour should stay the same.

In `NearbyFragment`, `onSuccess(List<Product> data)` immediately does `List bean = (List) data` and then uses the raw `bean` everywhere. It checks size against 20 to toggle `setEnableLoadMore`. It shows `emptyView` when the list is empty on page 1. It passes the list to `productAdapter.addData` or `setNewData` depending on `loadMore`. The cast does nothing at runtime, but the raw type hides generic mismatches from the compiler, so an adapter call with the wrong element type would only be an unchecked warning.

I'll rename the parameter to `products` and use it directly instead of adding a typed local, so there is only one name for the value. The same pattern shows up across many callbacks, including `ProductListCallback`, `GoodsListCallback` and `ProfileFragment`'s follower counts, so I'll clean those up together. The adapter calls should still compile with `List<Product>`, but I need to check the adapter's generic type. Null handling doesn't change: a null list threw before and still does. Nothing new needs a test. Existing behaviour around the 20-item threshold and the empty view on page 1 should still pass.